In the channel-playback code of ONIjkTvPlayerActivity, local variables have misleading names. The variable holding the channel name is called categoryName, and a comment apologises for it. The variable holding the stream id is called categoryId, even though it ends up as the last part of the stream URL. This makes the session-saving and URL-building logic easy to misread and confuses anyone touching it. Rename both so each name says what it holds. Behaviour must stay exactly the same.

When a channel is chosen, this method cancels pending reloads on uiHandler. It then reads channelItem.name into a local called categoryName, and a comment warns that the name is wrong. That local goes to sessionStore.save as the third argument, after currentCategoryId and currentCategoryName, and only when the category name matches none of the listed adult-content words. Next, channelItem.streamId goes into a local called categoryId, which is appended to AppConstants.serverUrl, username and password to build embedUrl for UrlResolverTask. Both locals sit right next to currentCategoryId and currentCategoryName, which really are category values, so the code invites mixing them up.

I'll rename the first local to channelName and the second to streamId, matching the channelItem fields they come from. With honest names, the apologetic comment can go. I prefer this to keeping the names and adding more comments: a comment doesn't stop the confusion at the places the variables are used, and these are plain method locals. The rename touches the null check, the save call and the URL concatenation, and nothing outside this block. I'll make sure neither new name shadows a field or an existing local in this scope. In particular, streamId needs a check against any field of that name in the activity.

Nothing about the values, the filter condition, the argument order passed to save, or the URL format changes. A test would confirm that save still receives the category id, category name and channel name in that order. It would also confirm that embedUrl still ends with the channel's streamId.